ImagePreviewFragment still reaches the base fragment's context and activity, and the view model's starting page, through Java-style getter calls. These no longer fit how those members are now exposed. It should use them the way the rest of the module now does, with no change in behaviour.

Today the fragment calls getMContext() when it passes the ImagePreViewEntity argument to viewModel.checkArgs, and getMActivity().finish() when that argument is missing. After each new file list is submitted to the adapter, it calls viewModel.getInitShowPosition() to pick the ViewPager page. The other fragments in the module, such as the new location screens, already use mContext and mActivity directly. This probably means BaseDataBindingFragment now declares them as Kotlin properties, and the image preview view model likely exposes initShowPosition the same way. Kotlin code cannot call the generated getter of a Kotlin property by name, so these calls have to become plain property reads. Adding explicit getter functions to the base class would only duplicate the properties, so I am not doing that.

Behaviour must stay exactly as it is. Checking the arguments still depends on tryGetArgument succeeding, and the host activity still finishes when it does not. The page jump still runs after submitList. I still need to look at the other callers of these members, because some of them move in the opposite direction: SelectPriceTypeFragment now calls getSelected(). A test should check two things: the pager opens on the position the view model chose, and a missing argument closes the activity.